Both script runners, Interpreter and ScriptRunner, read a start offset from the program header and then ignore it: execution always begins at byte 0. A read failure is also only printed, leaving half-loaded state behind. Programs should begin at the offset their header names, and load failures should reach the caller.

Today Interpreter.load and ScriptRunner.load each parse a four-byte header: a local or global count, then a start ip or pc. They store that start value, and then execute sets ip or pc back to 0 before looping, so the header's offset has no effect. Each load also reads with plain read calls, which may return fewer bytes than asked. Any exception is printed and swallowed, so a short stream can leave code stale or truncated. I will stop execute from resetting the counter so it starts where load put it. I will read the header and the code with DataInputStream.readFully. I will rethrow failures as IOException, which means load has to declare it and the callers need checking.

The sizing still relies on available() reporting the full length up front, and I am leaving that as it is. The test should build one program whose first byte, at offset 0, is op 39. For both runners, 39 ends execution. The header points at offset 1, where the code pushes true, stores local 0 and halts. I will run it through both runners from a ByteArrayInputStream. A runner that still starts at 0 halts immediately and never sets slot 0, so asserting that slot 0 holds Boolean.TRUE in locals and in variables pins the start offset for each runner.